The MM7 receive servlet fails with a null-pointer error on any request that lacks a Content-Type header, when it should be refused cleanly. Its init(ServletConfig) also drops the container's config, so getServletConfig() returns null. Both need fixing so the servlet behaves like any standard servlet.

The header builder in MM7ReceiveServlet rebuilds Content-Type by passing mimeheaders.getHeader("Content-Type")[0] through MMContentType. When the request carries no Content-Type, getHeader returns null and indexing it throws. I want the normal path left alone, so I read the array once and rebuild only when it is non-null. A request without the header then keeps none, and the SOAP factory probably refuses it, which the servlet's existing error path should handle. The standalone MM7ReceiverThread has the same expression and needs the same guard.

The overridden init(ServletConfig) calls the no-argument super.init(), so the config is never stored and getServletConfig() returns null. Passing servletConfig to super.init fixes that. A test should start the servlet in a container, send one message, and assert that getServletConfig() is non-null. It should also check that a request without Content-Type gets refused and causes no null-pointer error.